The shared base for the app's Robolectric tests does not isolate tests from each other. Screens a test leaves open still have network requests in flight. When their answers arrive they write to the database after the teardown logout has closed it. Those screens also stay registered on the EventBus and take events meant for later tests. A background thread's exception can reach the crash reporter the app installs and end the whole test JVM. Each test should finish its in-flight work and leave no listeners or sticky events behind, and a crash should fail only that test.

Today tearDownApp in AppTestBase does two things. If UserManager reports a logged-in uid, it logs out, and then it calls BaseApp.recycleDataBaseHelper. Nothing waits for requests the screens started, so a late response can hit a closed database. Robolectric never destroys activities a test created, so their EventBus registrations and any sticky events carry into the next test in the same process. Separately, the app starts a crash reporter, and an uncaught exception on a background thread would take down the JVM instead of failing one test.

For the crash problem, I install a default uncaught exception handler in a @Before method that just prints the stack trace. It has to run before each test, since the app may install its own handler again when it starts.

For in-flight work I need a signal that every request got an answer. The app logs each sent request under the "NetBytes" tag. Each outcome goes under "Net", as a message starting with "net request next" or "net request failed\n". I wait with waitUntil until the count of answers is at least the count of sends. I use at least, not equal, so an extra log line cannot hang the wait. Then I post a CountDownLatch countdown through ThreadUtils.post and wait for it, so queued background work such as the database write after an answer gets to run. Handling an answer can send a new request, so I loop until the send count stays the same across a full pass. All of this sits in a try, and the finally still unregisters screens, logs out and recycles the database helper, so a timeout in waitUntil cannot leave the app logged in for the next test.

Unregistering screens has its own problem: EventBus has no public way to list subscribers. I read its private typesBySubscriber map by reflection and copy the keys into a list, because unregistering changes the map. I unregister only Activity, support Fragment and View subscribers, and leave the app's own long-lived components alone. If the field is ever renamed, the reflective call fails with an IllegalStateException and does not pass silently. I also call removeAllStickyEvents.

Subclasses such as ChatTestBase and AccountTestBase already destroy the screens they track in their own @After methods. This base-level cleanup covers anything they miss. A test should pin down two things. First, a test that leaves a screen open with a request pending can be followed by one that reads the database without errors. Second, an event posted in one test does not reach a previous test's activity.